The animals screen's activity has become hard to work with. Its page display and sound scheduling can only be reached from inside the activity itself, and the floating menu's listener has a vague name that does not say what it reacts to. I want collaborating classes in the same package to drive these behaviours and the listener's name to say what it does, with no change in what users see or hear.

Right now showAnimalName, scheduleSound and setImage are private to AnimalsActivity. showAnimalName picks the name by position modulo animalCount, so it still assumes animalCount is greater than zero. scheduleSound plays on every page in the full version; otherwise it records and persists the first ten distinct positions seen and plays only those. setImage just sets the drawable. The floating menu, built through a chain of calls on a builder whose name is unclear, attaches a TransitionListener made with the activity and centerActionButton.

I'm widening the three methods to package-private, not public, so helpers moved out to the same package (probably the pager and image-loading pieces) can call them without opening them to everything else. Keeping those helpers as inner classes would work but leaves the file swelling. TransitionListener becomes HomeIconTransitionListener, since it probably animates the center home icon; its class and any other uses still need a look. Generic code goes into a util class. Tests should confirm that positions wrap modulo animalCount, that the ten-position limit outside the full version holds, and that the menu still gets its listener.